The wallet screens read their state through the wallet view model, but that view model does not expose the app-wide general data and load errors, or the hidden-balance flag, under the names those screens (the wallet page and the futures page) observe. It should, so they can bind without reaching into other objects.

Today WalletViewModel holds walletData, the shared HomeViewModel, and exposes hideBalance as the MutableLiveData taken from walletData.walletBalanceHidden. Screens that want general data or errors have to go through walletData or repository themselves. The futures page observes the balance flag under its own name, hideBalanceInDerivatives, and that name does not exist on the view model. HomeViewModel is gaining read-only result and error views over generalData and errorLive. So I only need to expose walletData under the name restService, and re-expose hideBalance as a LiveData<Boolean> called hideBalanceInDerivatives.

I make both getters rather than stored fields. That way they always return the same underlying objects, and the futures page gets no second flag that could drift from the first. Typing the new property as plain LiveData keeps that page from writing to the flag. A test should check that toggling walletBalanceHidden shows up in both hideBalance and hideBalanceInDerivatives. It should also check that restService.result follows generalData. Callers of the futures page still need a look.